The class-management dialog controller for the fragment calls its back reference to the fragment `owner`, while the sibling dialog bodies in the project use names like `fragment`. Its collaborators (the list and operation response handlers and the edit dialog) also have no tidy, uniform way to read or update the controller's shared state: the two adapters, the sub-category list and the selected category id. I want the reference named for what it is, and that state reachable in the same accessor style the sibling dialog classes are getting. Reading and maintaining these dialog classes should not mean learning a different convention for each one.

Today `ClsListController` holds a final `Sp12_Md_Dn_Fragment` named `owner`. It uses it for everything: getting a context for the layout managers and adapters, calling `bjDloag` on the management dialog, dismissing that dialog from the close image, tracking the detail dialog, and passing a context to the two Retrofit calls. The state that the rest of the flow cares about sits in package-private fields: `firstAdapter`, `countAdapter`, `proClsList`, and `selectedClsId`, which starts at "00". `ClsListEditDialog`, `ClsListResponseHandler` and `ClsOperationResponseHandler` are all built with `this`, so they probably reach into those fields directly.

The rename is mechanical. Every `owner.` inside the class becomes `fragment.`, and so do the constructor parameter and the class comment. Because the field is package-private, I still need to check whether the edit dialog or the handlers read `controller.owner` themselves. Any such spot has to switch to `fragment` at the same time or the package won't compile. The Gys body does a similar rename in the other direction, from `fragment` to `gysFragment`, so those two classes don't end up with clashing meanings for the same name.

For the shared state, I add accessors on the controller. There are getters for the count adapter, the first adapter, the sub-category `RecyclerView` and the selected id. There are setters only for the count adapter and the selected id, because those are probably the only two that a handler replaces or updates. The first adapter and the list view are created once in `onCreateBodyView` and then only read. `ClsManageView` uses plain instance getters, but I make these static methods that take the controller as their argument. That matches what `ClsManagePage`, `ClsListBodyView` and the new Market01 category body get, so most of these dialog classes end up with one call shape. I leave the fields package-private for now. The accessors add a route without breaking any caller that still touches a field, and callers can move over one at a time.

There are edge cases. Before `onCreateBodyView` has run, both adapters and `proClsList` are null, and the getters will simply return null, so a handler that fires early still needs its own null handling. The selected id reads "00" until someone sets it, which is what the query path relies on for the top-level load. The `isVisible` guard on the detail dialog is unchanged. It still only checks the detail dialog stored on the fragment, now through `fragment.getClsDetailDialog()`.

Besides the handlers and the edit dialog in this package, the same pattern is being applied to `ClsManageView`, `ClsManagePage` and the Gys `ClsListBodyView`. I should keep the naming of the accessors consistent with those. One example is `getProClsList` here against `getProClsListView` where the field itself is called `proClsListView`. That way each accessor mirrors its own field name and doesn't force a shared one.

A test should check three things. Each getter returns exactly the instance stored in its field. The two setters round-trip, so that after setting the count adapter or the selected id the getter returns the new value. The selected id reads "00" on a freshly built controller, and the adapter getters are null until the body view has been created. It is also worth checking that the close image still dismisses the fragment's management dialog, and that the query and manager calls still receive the fragment's context after the rename.